Generating a coupon (e-ticket) QR code does not work. When a coupon id is given with a 36-character barcode and an 8-character e-ticket value, the SDK fails instead of returning a code. A coupon request without a barcode crashes rather than being handled. Key generation also sometimes rejects private keys that meet the "first byte of D at least 0x50" rule, or accepts ones that don't. I want coupon codes to come out with the barcode and e-ticket data in their 18- and 4-byte binary form, with a correctly placed digest. I also want key generation to apply the first-byte rule to the real leading byte.

In generateKey the loop tests the private exponent through toByteArray()[0]. That array is a signed two's-complement encoding. When the top bit of D is set, element 0 is a 0x00 sign byte, so such a key is thrown away even if its real leading byte is well above 0x50. When D is shorter than the key width, element 0 is not the leading byte of the full-width field at all. Shifting D right by USER_KEY_SZIE_BIT - 8 and taking intValue() gives the byte at the top of the key-sized field, which is what the comment asks for. So I'd rather do that than strip sign bytes by hand.

In generateQRCode, if couponId is non-zero and barcode is null, the code still calls barcode.length() and crashes. I'll guard that check with TextUtils.isEmpty, so only a non-empty barcode of the wrong length gets the "长度应为18字节" error. What happens further down for a coupon with no barcode still needs a look, since the copy step converts barcode regardless. The error text already says 18 bytes, which means the 36 characters are hex. Yet the code copies barcode.getBytes(), which is 36 ASCII bytes written from offset 54 into a 24+25+25 buffer. That runs off the end. Decoding with Util.strToBytes gives 18 bytes at 54..71, and the 8-character e-ticket gives 4 bytes at 72..75. So SegData has to be 24+25+25+2 long. Because the segment is longer, I also grow lastUserQRCodeData by one byte with Arrays.copyOf, probably so the data written after the segment still fits. The exact final layout is worth checking against whatever the issuer side expects.

The SHA-1 result is placed at 6 + userCi.length + 25 + SegData.length, which hard-codes the codeType 1 start offset. Every other copy uses lastSegStartOffs, so the digest should too. Otherwise it lands at the wrong spot whenever codeType 2 sets a different start offset.

Tests should run against the stub issuer. They should cover several things:
- generateKey returns 192 hex characters that match the public modulus.
- The written user cert is accepted.
- A plain code and a coupon code with barcode "0102…12" and e-ticket "A1B2C3D4" both come back non-null.
- The block opened with the user's public key contains the decoded barcode and e-ticket bytes and a matching digest.
- A coupon with a non-empty barcode of the wrong length is refused with the 18-byte message.